The goods detail screen keeps all its logic inside one large activity, which makes it hard to follow and test. The code that receives a loaded product detail and binds it to the header should live on its own in the same package. The screen must also keep compiling now that the base activity no longer requires the init hooks.

Today `bindDetail` and `updateProductKind` are private, so only the activity can reach them. `bindDetail` fills the header from a `GetSPDetailByProductIdBean` and, as its comment says, runs on every resume because `onResume` calls `loadDetail`, so each step must tolerate running again. `updateProductKind` shows the no-network toast and returns when offline. I want the detail callback's message handling in a separate package-level handler class. On message code 1 it stores the bean in `productDetail` and calls `bindDetail`; other codes fall through and are ignored. That class sits in the same package, so package-private access is enough, and I would rather not make these methods public. `updateProductKind` gets the same treatment so other classes in the package can call it.

`initViews`, `initData` and `setClickListeners` carry `@Override`. The base activity probably no longer declares them, and the annotation would then stop the build. So I drop the annotation and keep the methods, which `onCreate` probably still calls directly; that needs a look. A test should check that message 1 sets `productDetail` and binds, that other codes change nothing, and that binding twice is harmless.